Subscribing to and unsubscribing from task signals such as onFinishSignal and onProgressSignal uses the generic names add and remove. These read like collection operations and are easy to confuse with adding child tasks. The signal API should name listener subscription explicitly, and every caller should follow the clearer naming.

StationListController now calls onFinishSignal.add with stationsLoadListener on the JsonDownloadTask it builds in loadStations. It does the same with weatherLoadListener on each WeatherDownloadTask. When the station load finishes, it calls onFinishSignal.remove before reading the result. The same add/remove pair appears on tasks, scripts and landscapes across the project. In composite code such as task.add(loadTask, true, "parallel"), "add" already means adding a child task, so it is easy to misread which one a line does. I am renaming the signal methods to addListener and removeListener. I am not wrapping them in extension helpers, which would leave two spellings in use.

This is a pure rename, so behaviour has to stay the same. The listeners that detach themselves (WeatherDownloadWorker, SeasonalLandscape) must still remove themselves before doing any work. onSeasonLoadFinish and onProgressSignal move to the new names too. The signal class itself and the callers not covered here probably still need a look. Existing tests should still pass, plus one check that a listener removed with removeListener is not called again.